The shared configuration builder registers the wrong set of config mapping classes under its numbered static slots. It still registers the Flyway runtime config, the transaction manager configuration, and the datasource build-time configs (JDBC and general). It does not register the scheduler, HTTP, Jackson build-time or JDBC datasource runtime configs. As a result, the `quarkus.scheduler`, `quarkus.http` and `quarkus.jackson` prefixes, and the JDBC datasource runtime settings under `quarkus.datasource`, are probably not mapped as the application expects. The registrations need to match the configuration the application actually uses.

Each `configClass$N` field pairs a fully qualified config class name with its prefix through `configClass(...)`. Slots 5, 8, 9, 11 and 12 currently hold `FlywayRuntimeConfig` (`quarkus.flyway`), `TransactionManagerConfiguration` (`quarkus.transaction-manager`), `DataSourcesJdbcBuildTimeConfig` (`quarkus.datasource`), `FlywayBuildTimeConfig` (`quarkus.flyway`) and `DataSourcesBuildTimeConfig` (`quarkus.datasource`). The mapping set has since changed. Slots 5, 8, 9, 11 and 12 should now hold `SchedulerConfig`, `VertxHttpConfig`, `FlywayBuildTimeConfig`, `JacksonBuildTimeConfig` and `DataSourcesJdbcRuntimeConfig`, each with its prefix. Slots 13, 15 and 16 already hold the right classes, so I leave them alone.

I reassign the existing numbered fields rather than add new ones. The numbering is probably used further down in the builder to attach each config class to its mappings. If I keep the indices stable and change only what each slot points to, the other references stay consistent. Adding new slots would leave stale entries that still register the Flyway runtime and transaction manager configs. `FlywayBuildTimeConfig` moves from slot 11 to slot 9, so I need to check every use of `configClass$9` and `configClass$11`. Each must now expect the class that sits in that slot. Otherwise a mapping ends up attached to the wrong root.

A test should build config from this builder and confirm that values under `quarkus.scheduler`, `quarkus.http`, `quarkus.jackson` and the JDBC datasource runtime keys resolve through their mappings. It should also confirm that `quarkus.flyway` build-time values still resolve after the slot move.